On the red packet selection screen, two things go wrong. If loading the next page fails, the whole list is wiped instead of keeping what is already loaded. Scrolling can also show the "use" marker and grey highlight on rows that shouldn't have them. The list should keep its contents on a failed page load, and each row should show the marker only when it applies.

In the request's onFailure, the code always calls data.clear() and then notifies the adapter. That fits a pull-to-refresh, but on a load-more it throws away every page already shown. The page counter also stays advanced, so the next attempt skips the page that failed. I'll clear only when refresh is true; otherwise I'll decrement currentPage so a retry asks for the same page again. I'm assuming currentPage is incremented before a load-more request; that still needs a check against the load-more path.

In the adapter's convert, the matching row has the textView and use_right made visible with a grey background, but no branch resets them. Recycled holders keep that state on unrelated rows. An else branch will hide both views and set the background to white. A test should check that the list survives a failed load-more, that a retry requests the same page, and that the marker does not spread across rows while scrolling.